The home screen code is hard to follow because of misleading names. The field that records which list row was tapped before the video ad is called clickId, although it holds an adapter position and not an entity id. Each question entry built during scraping is called entity1, which says nothing about what it is. Setting the top bar title also goes through a cast that looks unnecessary. Please tidy these names so they say what they hold, in line with the same cleanup across the other screens. Behaviour must not change.

Today HomeFragment stores the tapped row in clickId when an item is clicked, shows the video ad, and in fragmentAdClose calls adapter.getItem(clickId) to open BaikeDetailActivity with that entity's sysId and title. The name suggests an id, and the entity does have a sysId, so a reader could easily think the stored value is that sysId. It is really a position, and the KDoc on fragmentAdClose already warns that it must still index the current adapter list. WsmListActivity and Tab3Fragment have the same field, so I want one name everywhere: clickPos, with clickPos1 and clickPos2 in Tab3Fragment.

Inside the scraping loop, each dd element becomes a WsmEntity named entity1. It sits next to the outer entity, so the two are easy to mix up. It is one question under the parent category: its parentId is set to entity.sysId, it gets its own href and content, and then it is saved. Calling it question makes that relationship clear. The comment about relative links getting the site host still fits as written.

The cast (topbar as QMUITopBarLayout) probably adds nothing. The topbar reference most likely already has a type that offers setTitle. I still need to check the layout and the AdFragment setup before dropping it. If the type checks without the cast, the QMUITopBarLayout import becomes unused and should go too. I am renaming rather than, say, storing the entity itself at tap time. Storing the entity would change behaviour when the list reloads, and this task is naming only.

Edge cases stay as they are. A position that has gone stale when the ad closes behaves exactly as before, and the kdoc now names clickPos. Nothing outside these classes should refer to clickId, but a project-wide search for clickId should confirm that before I finish. A test should check that tapping row N and then closing the ad opens the detail for the item at N. For scraping, it should check that each saved question carries the parent's sysId as parentId and has an absolute href, whether the source link was relative or absolute.